The naming activity (QIMingActivity) is hard to read because many names say something other than what they do. A field called scrollThread and a message called MSG_SCROLL actually load the province/city/area data. A field called danmuView holds a DanmakuContext and not a view. The tab adapter is called CityTitleAdapter, yet it switches between born and unborn. Locals have names like hh, cityItem2 and regionTime, and a colour is written as a raw signed integer. Make the names and literals match what they mean, with no change in behaviour, so the next person can follow the code.

Right now initData sends MSG_SCROLL to a main-looper handler. If scrollThread is null, the handler starts a thread that runs loadProvinceData. That function reads province.json through AssetReader, parses it, and fills cityItems and areaItems in province order. It then posts MSG_DATA_READY, and dataLoaded is set when the handler gets it. MSG_ERROR shows a toast. None of this has anything to do with scrolling. The name probably carried over from the danmaku scroll loop, which lives beside it in the same activity. Anyone reading handleMessage could easily think it drives the danmaku. That is the core problem, and I want to rename the thread to loadThread and the message to MSG_LOAD_DATA. The integer value stays 1, and the null-check guard on the thread stays as it is. The comments in initData, onDestroy and the loadProvinceData doc name these identifiers, so they have to be updated along with them, or they will point at names that no longer exist.

The danmaku setup has the same kind of issue. danmuView is a DanmakuContext, and the real view is binding.danmakuView. Having both names side by side in addDanmuItem and initDanmuView invites confusion. Renaming the field to danmakuContext makes it obvious which one is the configuration object. The non-null assertion in addDanmuItem stays, because the reasoning in its comment still holds: initDanmuView assigns the field before the callback that starts the loop. Only the comment's wording changes. In the same function, -0x1000000 becomes Color.BLACK, which is the same opaque black value. That also lets me delete the comment that existed only to explain the literal. The activity probably already imports android.graphics.Color, because the picker builder calls setDividerColor(Color.BLACK), but I still need to check that.

The tab adapter sets birthStatus to 0 for born and 1 for unborn, and nothing about it relates to cities. Renaming the class to BirthStatusTitleAdapter means moving its file and updating its header comment. It also means updating the call in initTabIndicator and the doc comment on birthStatus. I also need to search the whole project for any other reference to the old class name. I am choosing a rename over merging the class into the activity, because it already gets the activity passed in and the structure works fine.

The local names inside loadProvinceData are worse than they need to be. hh holds the province's city list, cityItem2 collects each city's area lists, and the two temporaries named JsonData and JsonData2 are only used once. I will call them cities and cityAreas, and pass the asset read straight into parseJsonBeans. In the picker callback, regionTime holds province plus city with nothing time-related in it, so it becomes region. The loop order and the index alignment between provinceItems, cityItems and areaItems stay exactly the same, so the picker indices still line up.

The stale initView comment refers to "pd.d_2", which is unclear and matches nothing visible. It should instead describe what happens: a transparent status bar with dark icons, and a placeholder view kept beneath it. The handler still uses msg.what, but it now reads it in each branch directly instead of going through a local variable called what.

This is meant to be a pure rename, so the tests should fix behaviour in place. After initData, sending the load message twice should start only one load, and dataLoaded should become true once parsing finishes. Each province should produce aligned city and area lists. The first tab should give birthStatus 0 and the second should give 1. Danmaku items should still render in black. A build is what catches any leftover reference to a removed name.